Cell 1's scripted scenes do not play properly. When a script activates a camera actor (class 39), the game waits in state 14, but no sequence starts for that actor, so the companion's cut-scene never pans or finishes. Actors that a script has removed, such as killed enemies and collected items, appear again the next time their record is spawned. A body that drops through a one-way platform keeps its climbing-down status after it lands. Scenes should run to the end and hand control back, removed actors should stay gone, and a landing should end the drop.

At present the spawn routine that takes p_pool, p_slot and p_reset copies classId from getProp(0) for any p_slot of 0 or more. It never looks at the record's status word, so a killed or collected actor is rebuilt whenever its slot is spawned again. Game's removal opcode now sets bit 0x80 in prop 2 before it deactivates the actor. I want spawning to check that bit before it reads the class and to return false when the bit is set. Callers already handle a false return, but I still need to check that none of them reads the actor after that return.

For class 39, the script path calls only setFlag and reset and then moves to state 14. Nothing sets Game.activeSeq, so state 14 has no sequence to play. I will give Character a small method that makes the actor the current object and sets currentSceneId to its actorId. It will set activeSeq from Game.findTypeSlot(actorId), and Game will call this method in place of reset. Putting it on Character keeps the lookup tied to the actor's own slot. If findTypeSlot finds nothing, activeSeq probably stays -1 and the scene ends at once. That outcome is tolerable.

In the collision loop, the landing branch sets velY to 0 and onGround to true but leaves climbingDown unchanged. Tile 17 only holds a falling body when climbingDown is false, so a body that lands after a drop-through probably keeps passing through every platform after it. Clearing the flag at that landing ends the drop, and I will update the header comment to say so. The canRun field and probeGround have no remaining purpose, so I will remove them. Before that I need to search the project for any reader of either one.

A test should start a new game and walk to the companion. It should press fire twice and then check three things: the game is in state 14 with activeSeq 0, the letterbox effect is on, and the view pans left. After that, activeSeq should return to -1, the game should go back to state 4, busyCount should be 0, and actor 5 should be gone. A trigger test should also confirm that actor 6 does not come back after its camera scene.